Several Robolectric test classes for the main screen each carry their own copy of the same small helpers. These start MainActivity and idle the looper, find the visible tab fragment, and read a TextView's text by id. In MainActivityTest the shown-tab helper is even named differently. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers that every account-screen test uses, with the behaviour of each test unchanged.

NJTicketTest, CityChangeTest and MainActivityTest each define their own startMain, which builds MainActivity with Robolectric and idles the main looper. NJTicketTest, CityChangeTest and MineTest also define their own text(root, id), which casts findViewById to a TextView, and CityChangeTest, MineTest and MainActivityTest define a visible-fragment finder called shownTab or shownFragment. NJTicketTest, CityChangeTest and MineTest already import waitUntil statically from Accounts, the shared gateway fixture, so Accounts is the natural home for these helpers. I'll put public static startMain, shownTab and text there and document that the class now also holds shared screen helpers. I prefer that to a new base class, because three of the tests already use static imports from Accounts and a base class would tie them to one hierarchy.

In NJTicketTest, ticketTab currently loops over fragments looking for one that is visible and an NJTicketFragment. I'll rewrite it on top of shownTab: take the shown tab, return its view if it is an NJTicketFragment, and otherwise still throw "ticket tab not shown". There is an edge case. shownTab returns the first visible fragment, so if one visible fragment is ever listed before the ticket fragment, the result could differ. With one tab shown at a time this should not matter. The old TextView and Fragment imports that become unused should go. The existing assertions, including MainActivityTest's checks on which tab opens per city, should pass unchanged, and that is the proof the refactor kept the behaviour.